Several controllers and dialogs still downcast values they get from typed helpers. This includes table model rows read with getValueAt, results of dialog.createNewValue(), and getModel() inside StatusCodeRangeDialog. The casts add noise and hide the element types that the helpers already declare. Remove the redundant casts so the code reads cleanly and relies on compile-time typing. Behaviour should not change.

In TabController's status-code table, edit and the remove loop read a row with tableModelData.getValueAt(row, 0) and cast it to StatusCodeRange. editItem casts the result of StatusCodeRangeDialog.createNewValue() the same way. The table data and the dialog appear to be generic over StatusCodeRange already, since StatusCodeRangeDialog extends AbstractValueDialog<StatusCodeRange, ...>. That probably makes these casts no-ops that the compiler flags as redundant. I drop them instead of adding @SuppressWarnings, so the declared types carry the contract. If a typed accessor ever returned the wrong thing, a compile error is better than a ClassCastException at runtime.

The same pattern appears elsewhere, and I clean it up in one pass. That covers ParsingParamsController's JSFunctionDialog result, XmlController's getParam and row lookup, and StatusCodeRangeDialog's repeated ((StatusCodeRangeDialogModel)getModel()) calls. Each removal only compiles if the generic return type matches the target, so a successful build is the main check. Null handling in getParam and isSameRange matching on removal stay as they are. Existing add, edit and remove tests for status code ranges should still pass unchanged.